In the empty-view observer for the RecyclerView, the boolean that tracks display state is named as if it meant "empty view is shown", yet it is true when content is showing. The misleading name makes the toggle logic hard to read and easy to break. It should be renamed so it matches what it tracks, with behavior unchanged.

Right now the observer keeps a flag, emptyShown, that starts as true. In onChanged, when the adapter reports isDataEmpty and the flag is true, it calls updateEmptyView(true) and sets the flag to false. When data is present and the flag is false, it calls updateEmptyView(false) and sets it back to true. So the flag is true exactly when the empty view is not displayed, the reverse of what its name says. Anyone reading "if (emptyShown) show the empty view" would reasonably suspect a bug.

I could flip the flag's meaning and invert every check, but that risks changing the initial state and the transitions. Renaming it to contentShown keeps every value and condition as is and makes the name match the logic. The field is private, so its other uses in this class probably need the same rename. Existing tests should still pass, and a test could check that repeated empty or non-empty notifications trigger updateEmptyView only on a state change.